When someone picks "A whole folder…" in the import step and taps "Add to the iPod" under the listed songs, the songs are written, but the step shows nothing of it. There is no progress while writing, no error if a file fails, and no closing message saying how many were added. The folder write should report its progress, errors and final count in the import step, as the step's other writes do.

Today `IpodTools.addFolderSongs` empties `folderSongs` and hands the songs, each as a `MediaEntry` with its own title, artist and album, to a `ScanResultHandler`. That handler is given a dozen states held on `IpodTools` (`importScanning`, `importSongs`, `importError`, `importProgress` and the rest). The import step's UI never reads any of them; it shows `progressText`, `status`, `writeError`, `done` and similar, which live on the `ImportHost`. So whatever the handler reports goes into states nobody draws, and the user sees silence. Pointing the handler at the host's own states fixes this without adding a second display. That means the call belongs in `ImportHost`, where those states live, and not in `IpodTools` passing a host reference through.

I'll move `addFolderSongs` into `ImportHost` and build the handler there from `writeProgress`, `written`, `writeError`, `status`, `done` and the others, cast to the types the handler expects, along with `connection` and `bridge`. I'll keep `importSelection` on `IpodTools` and drop the now-unused `import*` states. The button then calls the host's method. The test should pin down that per-file tags survive, checking title and artist and not just file names. It should also check that a folder with an unreadable file still lists and writes only the three good songs, and that `done` ends as "3 added to the iPod.".